The TMDB video result serializer does not work against the real kotlinx.serialization encoding API. It calls single-letter methods such as c, i, w, b, g and C on decoders and encoders, and its Decoder and Encoder parameter types are not imported from kotlinx.serialization.encoding. The element-default check also takes no element index. Other generated serializers in the project are being moved onto the same API, and this one should match them. Reading and writing all nine optional, nullable video fields must keep exactly the behaviour they have today.

Today, deserialize opens the structure with decoder.c and loops on beginStructure.i until it returns -1. Each of the nine element indices reads a nullable value through w with the matching serializer and sets a bit in presentMask, and b closes the structure. presentMask then goes to the TmdbVideoResult constructor so it knows which fields were actually read. serialize is the mirror image. It opens with encoder.c. For each field it checks output.g(serialDesc) or whether the value is non-null, writes through C, and closes with b. The logic is sound, but none of these short names exist on kotlinx's CompositeDecoder or CompositeEncoder. The method signatures also use Decoder and Encoder without importing them from kotlinx.serialization.encoding, so those names probably do not resolve to the kotlinx interfaces the serializer is meant to implement against.

I map each call to its real counterpart by its position and its arguments. c, which takes only the descriptor and returns a composite, is beginStructure. i, in the loop that returns an index, is decodeElementIndex. w, which takes the descriptor, index, serializer and previous value and returns the nullable result, is decodeNullableSerializableElement. b at the end is endStructure. On the write side, C with descriptor, index, serializer and value is encodeNullableSerializableElement. The related serializers for RealDebridTorrentFileDto, StoredMetaScreenSettings and StoredTraktSettings move to the same real names, so every serializer ends up with one consistent vocabulary. The alternative the code suggests is to keep the short names and add adapter interfaces that declare them. I reject it because it keeps an API of our own that nothing else uses and leaves the code unreadable.

The one mapping that changes a signature is g. The real API is shouldEncodeElementDefault(descriptor, index). The current calls pass only the descriptor, so I have to supply the element index at each of the nine sites, 0 through 8, matching the index passed to the encode call in the same block. An off-by-one there would quietly make the wrong field's default policy decide whether a field is written. So I keep each index next to the encode call that uses it. The comment above the first field still talks about output.g(serialDesc); it probably deserves updating to the new name, though the rule it states is the same.

Edge cases stay as they are. A -1 index still ends the loop, and a repeated index still overwrites the earlier value because the previous value is passed in. value.getClass() still throws on a null value before any output begins. Field 6 still decodes and encodes through StringSerializer2.instance with a Boolean cast. Whether that serializer really produces a Boolean still needs a look, but that is a separate question from this rename, and I leave those calls with the same arguments.

Beyond this file and the three alongside it, other serializers in the project probably use the same short names and need the same treatment. KSerializer2, SchemaDescriptor and the StringSerializer/IntSerializer instances are referenced as they are. I should check that their types line up with what the kotlinx methods expect, since the compiler will now hold them to the real signatures.

A test should round-trip a TmdbVideoResult with all nine fields set, including size and official, and assert equality. It should also decode an empty object and a partial one, checking that the absent fields are null and that presentMask sets only the bits for fields that appeared. On encoding, it should confirm that null fields are left out under the default settings and written when the format asks for defaults to be encoded, so that each index passed to shouldEncodeElementDefault is covered.